Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...) or (LinearLayout) rootView.findViewById(...). The SDK's findViewById is now generic and returns the requested type, so these casts are redundant noise: the IDE and lint flag them, and they make the view setup code in activities, dialogs, adapters and fragments harder to read. I want these lookups cleaned up consistently everywhere, with no change to behaviour. Every screen, including the add-exam screen and its ad containers, should look up and wire its views exactly as it does now.

Right now AddExamActivity casts every findViewById result to the target type. getExtraAdViewContainer and getBannerViewContainer cast to LinearLayout before caching into floatContainer and bannerContainer. initViews casts to TextView, ImageButton, Button and EditText. initColorPicker casts to LinearLayout. Since findViewById is declared generically as <T extends View> T, the compiler can infer T from the assignment target, so all of these casts are redundant and get flagged as warnings.

The fix is to drop the casts and let inference do the work. For local variables and fields typed as TextView, Button, EditText or LinearLayout, T is inferred directly. The ad container fields are a small case to check. They are probably declared as something assignable to the ViewGroup the getters return, and T is then inferred from the field's type. The runtime behaviour stays the same: the generic method still performs an unchecked cast internally, so a layout mismatch would still throw ClassCastException, just at the assignment site. I am choosing inference over an explicit type witness such as this.<TextView>findViewById(...), because a witness is just as noisy as the cast. I am also not moving to view binding, which would be a much larger change than a cast cleanup.

The same pattern runs through HomeExamDialog, HomeCourseDialog, NameDialog, ExamAdapter's and CourseEditAdapter's ViewHolders, and ExamFragment, and probably other files too, so I am doing them together for consistency. One thing needs a look: anywhere the result is passed straight into a method call instead of being assigned, inference may pick View, and the cast or a local variable would have to stay. In the spots I am touching, every call is an assignment, so that is fine.

There is no logic to test beyond compilation. The project has to build against an SDK level where findViewById is generic, which is presumably already the case. A smoke run should confirm that the add-exam screen still fills the name, place and time fields from the exam, the color picker still builds, and the banner and float ad containers are still found and cached on first call.